The positive button on the app-init dialog relies on the store view click dispatcher just to open the app's store page. That pulls a class with other, unwanted dependencies into the build. The button should still open the store page without depending on that dispatcher.

Right now `onShow` takes the dialog's positive button and installs a `StoreViewClickDispatcher` built with action 3 and the fragment as its click listener. Action 3 is the one that opens the app's store page. The dispatcher's other actions read SDK internals, so keeping it referenced here means that class and its dependencies stay in the build for one simple behaviour. I'd rather reproduce action 3 inline than refactor the dispatcher, since only this one path is needed.

I'll set a lambda listener that takes `fragment.context` and, if it is non-null, calls `Utility.openUrl` with `fragment.appInitViewModel.appConfig.appStoreAppLink`. The null-context guard matters because the fragment may be detached by the time the button is tapped, and in that case the tap should do nothing instead of crashing. The import switches from the dispatcher to `Utility`. I still need to confirm that `appInitViewModel` is reachable from here and that `appStoreAppLink` is the same link the dispatcher used. A test should check that tapping the button opens that link and that a tap with no context is a no-op.